On the resource list screen, when the deposit check request fails, the user is left with nothing to act on. This happens both when the server rejects it as a business error and when the connection drops. The screen should show the usual failure/reload state so the user can retry the check without leaving the page.

In ResourceListAct, checkHasDeposit posts to Constant.CHECK_HAS_DEPOSIT through CommonHttp with showDialog(false). Only the success path is handled, and it ends by calling refreshView(). Because no dialog shows and onBusinessFail and onConnectError are not overridden, a failed request probably leaves the page blank or stuck in its initial state, with no visible way out. The activity already has setRequestFailure, which takes a RefreshListener, and setRequestInit. The simplest fix is to reuse that reload pattern: override both failure callbacks, show the failure view, and in the listener reset to the init state and call checkHasDeposit again.

I still call super in each override, so the base handling (likely a toast or logging) is kept. The two callbacks need the same listener. A shared helper would remove the duplication, but inline anonymous classes match the existing style. A test should cover two cases: a business failure and a connection error each show the reload view, and tapping reload sends the deposit check again and, on success, ends in refreshView.